The history-file row binding doesn't match the rest of the app. Its view fields, bound variable and setter use names that differ from the row layout and from what the list code expects. The fields should be tvName, tvTime and ivImage, and the variable should be item, set through setItem. The history and recordings lists need this to bind rows.

Today ItemHistoryFileBinding exposes nameText, sizeText and thumbImage, stores the bean in mFileBean, and declares setFileBean. The generated-style implementation already hands its views up through ivImage, tvName and tvTime. The row provider for history files calls binding.setItem and then executePendingBindings. So the abstract base is the odd one out. Its setter name doesn't match the caller, and the implementation probably overrides setItem rather than setFileBean. The second text view holds the file's time, not a size, so "sizeText" also misdescribes it.

I'll rename rather than add an alias, because data binding derives these names from the layout ids and the variable name. Keeping both sets would leave two fields for one view. The constructor order of image, name, then time stays the same, so only the names move. The Javadoc on the bean field should point at setItem. Any other code that still reads nameText, sizeText, thumbImage or calls setFileBean needs a look. A test should open the recordings tab and check that each row shows its file name and plays that file when tapped.